The listener classes behind the download button and the download dialogs in the game recommendation list have numbered names, such as DownloadClickListener4, CancelDownloadListener4, DismissDialogListener2 and ConfirmDownloadListener3. The names do not say which adapter a listener belongs to, and they are easy to confuse with the near-identical classes used by the gift code and order adapters. Each listener's name should say which adapter it serves, so the code is easier to read and maintain. Behaviour must not change.

GameRecommendAdapter wires up four small package-private listener classes. A click on the item container starts the download path. The "download hint" dialog gets a dismiss listener for confirm and a cancel-download listener for cancel. The WifeDialog gets a confirm-download listener. The gift code and indent adapters have sibling classes with the same base names and different numeric suffixes, so the number carries no meaning, and reading any call site means opening the class. I'll rename each class to carry the adapter it serves: RecommendDownloadClickListener, RecommendCancelDownloadListener, RecommendDismissDialogListener and RecommendConfirmDownloadListener. A matching adapter prefix goes on the gift code and indent counterparts, so the three families read alike.

I could merge the siblings into one generic class per role. That is tempting, but their constructors take different holder types (RecommendViewHolder here, other holders elsewhere) and different extra arguments such as position or WifeDialog. Merging would change behaviour risk for no gain, so a pure rename it is. Each class file moves to match its new class name, and only the constructors and call sites change. Fields, constructor arguments and bodies stay the same. DismissWifiDialogListener already has a clear name, so I'll leave it. I'll grep the package for any remaining reference to the old names. There is no behaviour to test; a clean compile, plus a quick check that download, cancel and Wi-Fi confirm still fire, is enough.